Saving a builder app's attributes through the attribute endpoint with no request body leads to a server-side failure and not a clear client error. The endpoint should reject a missing attributes payload with a bad-request response that says which parameter is missing.

Right now saveBuilderAppAttribute takes the deserialized BuilderAppAttributes straight from the request body. It sets currentBuilderId, fetches the current user and goes on to build the MethodResult without checking that body. When the body is empty the parameter is probably null, and the later code that reads from it would fail with a null pointer. The caller then gets an internal error that says nothing about what they did wrong.

I want to guard at the very top, before any state such as currentBuilderId is touched. On null, the method should throw an HttpException with Status.CLIENT_ERROR_BAD_REQUEST. The message should come from resourceManager using IPortalResource.ALLRESOURCE_PARAM_IS_NULL with "builderAppAttributes" as the argument. That key is probably the one other parameter checks in this resource base use, so clients get consistent, localized wording. A test should post an empty body and assert a 400 with that message. It should also confirm that a valid payload still saves as before.